The flag on ActiveServer that decides whether the programme guide screen (screen 7) can be opened from the detail pane is called isEnabled. That name is vague and easily read as "server enabled". It should be renamed so its purpose is clear wherever it is checked.

In the live TV detail fragment, DPAD_RIGHT shows the detail view when the list layout is visible. When the current fragment is a LiveTvDetailFragment, it consumes the key and opens fragment 7 only if ActiveServer.isEnabled is true. The doc comment on that field already says it gates the guide screen. The name sits next to trailersEnabled, youtubeEnabled and settingsEnabled, which each name what they gate, so isEnabled looks like a server-wide switch. I am renaming it to guideScreenEnabled to match that pattern. I am not adding a new flag. Keeping the default true and the key-handling logic unchanged makes this a pure rename with no change in behaviour.

The field declaration and every reference to it have to change together, including the inline comment in the key handler that names the flag. Other readers or writers of isEnabled elsewhere in the project probably exist and need a search. A leftover reference won't compile, so those will surface. A test should check that DPAD_RIGHT from the detail pane is consumed either way and opens screen 7 only when guideScreenEnabled is true.